Download byte counts and progress drift when a part is retried or resumed. Inline base64 parts count a leftover partial file even though they rewrite it from scratch. They also never update the split or file totals, so progress stalls. Retries count the same bytes twice. Encrypted parts and servers that ignore Range both resume into a file that cannot be continued. Separately, a long AES key paired with a short iv produces an iv longer than 16 bytes. Downloads should report accurate sizes and progress, restart cleanly when resuming cannot work, and decrypt with any key length.

Right now downloadPart reads the length of any partial file at savePath into beforeSize and adds it to downItem.downSize. The idea is that the bytes already on disk count, and that beforeSize becomes the Range start so the part resumes. That only holds when the part really continues from where it stopped, and several paths break that assumption.

The inline base64 path opens a fresh FileOutputStream on savePath, which truncates the file, and then writes the decoded bytes. The earlier length stays in downSize anyway, so the part is counted twice. I will subtract beforeSize as soon as the stream is open and set it to the decoded length, so a later retry knows how much to remove. This path also never touches splitSize/doneSplits or fileSize/doneFiles, and it never recomputes progress. I will bump the split or file counters depending on split, then set progress from calcProgress. The rename to the done path makes sense only for non-local saves, so I will skip it when local is set. That probably matches how local output is handled elsewhere, but it still needs a look.

Both retry branches call downloadPart again, and the new call adds the file length to downSize once more. Before recursing I will subtract the beforeSize this attempt added, so the next pass starts from a clean total. I am less sure about bytes the streaming loop added during the failed attempt. Those are counted in code I am not changing here, and they may still be counted again when the file length is re-read. I will check that loop before assuming retries are fully balanced.

Two cases on the network path cannot resume at all. With downItem.key and downItem.iv set, the part is CBC-decrypted, and CBC cannot restart from the middle of a stream without the preceding ciphertext block. So for encrypted parts I drop beforeSize to zero before building the request. That means no Range header is sent and the earlier bytes come out of downSize. The second case is a server that ignores Range and answers with the whole body. I detect it after connect by checking that the response code is not HTTP_PARTIAL while beforeSize is still positive, and then reset the same way. I do this instead of parsing Content-Range because a non-206 answer already means the body starts at byte zero. I also need to confirm the output stream is opened or positioned so that a zero beforeSize really overwrites the file instead of appending. I have not verified that yet.

The key/iv padding pads the shorter array to the longer one's length. When the key is longer, the iv grows to keyLen, so a 24- or 32-byte key gives an iv of that size. AES expects a 16-byte iv, so that breaks. The new iv length is the larger of ivLen and min(keyLen, 16). A short iv still gets padded, but never past 16 bytes, and an iv that is already longer is left as it is. A 16-byte key with an 8-byte iv behaves as before.

Tests should cover several cases. A base64 part written over a leftover partial file should end with downSize equal to the decoded length and the matching counter incremented once. A retried part should not inflate downSize. An encrypted part with a partial file should send no Range header. A 200 response to a ranged request should reset the count. A 32-byte key with an 8-byte iv should yield a 16-byte iv.